The grid-style media fragment is nearly impossible to maintain. Its lifecycle overrides and helper calls use single-letter names such as a(), q(), s(), i() and j(). The activity type is imported as a bare f. The exception it catches is spelled DevcieException. The album it shows sits in a field named differently from the one the sibling list fragment uses. I want this fragment, and the fragments around it, to use the standard Fragment and FragmentActivity names and the same corrected names as the rest of the project, with no change in behaviour.

Today the grid fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), q() and s(). It reaches its host through i(), resources through j() and strings through a(int). From context these are clearly onCreateView, onCreate, onResume, onDestroy, getActivity, getResources and getString, but nothing in the names says so. Anyone reading the receiver comment ("registered here and unregistered in s()") has to work out what s() means before they can check that registration and unregistration are paired. openLeftMenu declares its local as type f, which hides the fact that it is a FragmentActivity that is then asserted to be a FragmentChangeActivity.

This can't be done by renaming in one file. The overrides have to match what the support Fragment base class declares, so the whole project has to move to the standard names together. FavoriteFragment, LeftChannelFragment and ListViewMediaFragment are already moving this way. The project-level names this class calls get the same treatment. The exception becomes DeviceException, and I update both catch blocks around SonosBrowser.loadRoot. The worker call used before loading device media becomes getAllStatus. FavoriteFragment's worker request is renamed too. The play helper call becomes playWithDialog, and the music panel entry point becomes MusicPanelActivity.launch. The three empty callback overrides become drag, drop and remove, which matches the drag(int, int) that FavoriteFragment now overrides. I still need to check where MediaFragment or its interface declares these, and confirm the new signatures line up so the @Override annotations compile.

The album field is the other inconsistency. ListViewMediaFragment already reads and restores mediaInfo from the "mAlbum" key, so the grid fragment should use mediaInfo as well rather than keep its own name. That probably means both fragments share a field from MediaFragment. I keep the "mAlbum" bundle key as it is so saved state stays compatible. I could have added forwarding methods under the old short names, or kept album as an alias, but that leaves two names for one thing. It also doesn't help with the framework overrides, which must carry the framework's names.

The behaviour has to stay the same, and a few places matter. The retry listener on errorText must still call loadMediasAsync with the same album and offsets 0 and 20. Pull-to-refresh still sets refreshing, shows the dialog and calls loadMedias with 0 and 20. The provider choice in onResume stays the same: "deezer_sdk" for any selected device that is not an Mp01, otherwise "moco". It is set before loadMediasAsync. The cache call keeps three hours, expressed as 3 × ONE_HOUR seconds. loadingDialog is still created at the end of onCreateView, after the listeners that use it are attached. Those listeners only fire later, so that order stays valid.

The receiver pairing is the edge case I watch most closely. It is registered on getActivity() in onCreate and unregistered on getActivity() in onDestroy. If either rename lands on the wrong lifecycle method, the receiver either leaks or unregisterReceiver throws. I also update the comments that mention s() and album.name so they match the new names.

A test should show that onCreateView restores mediaInfo from "mAlbum" and sets the title from mediaInfo.name. It should check that onResume sets mediaInfo.provider by device type before loading, that the error retry requests items 0 to 20 of the same mediaInfo, and that the "play_default_radio" receiver is registered during onCreate and unregistered during onDestroy. It should also confirm that a broadcast with an empty list plays nothing.